The social section's "新鲜事" (news) area gives no way to browse the full set of articles. Users should see a header with the latest article's image, title, publish time and read count, plus a "more" control. That control should open a full list of articles, ten per page, with pull-to-refresh and load-more. Tapping an article should open its web page and record one read, and the list should reflect that read on return, so people can actually follow campus news.

AppResources groups resource constants in nested static classes (Id, Layout, Mipmap, String, Styleable), each forwarding to the matching R value. Code that goes through this class can only use what is listed there. The new news header and its entry points need several resources that have no entry yet: the header layout social_news_head and its views (image, title, time, read count, "more"), a read_container, a topBtn, the nav_plus_btn mipmap, the refresh-list-with-toolbar layout common_refresh_lv_rl_toolbar, and the news title string.

The new ReadActivity and ReadDetailActivity reference R directly. The header and container code that uses these ids probably goes through AppResources, as the existing entries suggest. I could have that code use R as well, but every other entry here follows the forwarding pattern, so I will add the new constants at the end of each class and leave the existing ones untouched. The string key is scoial_new_news. The spelling looks off, but the constant has to match the resource's real name exactly, so I keep it as is rather than fix it only here.

Each constant must point to a resource that really exists in the module this R belongs to. A missing layout, id, mipmap or string will fail the build, so I still need to check that all of them are defined. A test should confirm that the build compiles and that the header fills its title, time and read count. It should also check that "more" opens the paged list and that returning from an article with result 100 raises that article's read count by one.